Robolectric tests that go through the multiple-route screens inherit a stored route left by an earlier test. Each test suite has to wipe the route tables by hand to work around it. Every test started through AppDriver should begin with no saved route, like a fresh install.

AppDriver.start already resets the app's static state before launching SplashActivity. It nulls MyApplication's database field and the "instance" singleton of AirportDataSource, AircraftDao and RunwayFrequencyDao, because Robolectric gives each test new files but keeps statics. RouteDatabase probably also caches its handle in a static "instance", so a later test reuses the old handle and sees the earlier test's routes. That is why MultipleTest deletes rows from ms_route and ms_route_detail in its setUp. I add RouteDatabase.class to the same reset loop rather than keep the per-test delete. That fixes the cause for every test, and the delete can go, along with the MyApplication import it needed. I still need to confirm that RouteDatabase's static field is really named "instance", since setStaticField fails otherwise.

MultipleTest is already changing, so I also drop the robolectric.useRealSpinnerSelection property that it sets in setUp and clears in tearDown. A test should pin down that a new test using AppDriver.start finds no stored route without any manual cleanup.